Screens that open other screens currently do it through several differently named builder helpers and calls. Some create the builder one way and others another, and the target is set with setClass, target or setTargetClass depending on the file. Extras likewise go in through put or putExtra. The icon settings screen mixes styles too: some rows pick a target by class and one by name. Every screen should launch other screens in one consistent way, so that callers are easy to read and maintain and behaviour stays the same.

In IconSettingsActivity, each row click builds a launcher with ClearTextLongClickListener2.create(). The icon style, set app icon and icon packs rows then call setClass with the target activity class and start it. The icon size row, which only gets a handler inside its branch, calls setTarget with the name "TARGET_SETTINGS_ICON_SIZE". So one screen already uses two ways of naming a target. Across the app the picture is worse. Some files import IntentBuilder, one imports IntentHelper with a target method, and the Kotlin files mix create(), getInstance(), setClass, setTargetClass, put and putExtra. BackupAndThemeActivity even pairs getInstance() with setClass.

I'll settle on a single form: obtain the builder with getInstance(), set the destination with setTarget, and pass extras with putValue. In this file that means swapping create() for getInstance() and setClass for setTarget with the same context and class arguments. The icon size row keeps its name-based setTarget and only changes how it gets the builder. Kotlin callers can keep their local IntentBuilder name through an import alias, so their bodies change only in the method names. Java callers switch the import and the declared type. I'm not adding a compatibility shim for the old names, because that would keep the inconsistency alive.

One thing to check is the comment saying each click builds a fresh instance so nothing carries over from an earlier launch. A method called getInstance could return a shared object. I still need to confirm it hands out a new builder each call; otherwise extras from one launch, such as those in ManageAppsActivity or ManageAppsAdapter, could leak into the next. A test should show that each row opens its expected screen, and that two launches in a row don't share extras.